The server repository no longer matches the model types in app.core. It still builds the panel's config document as `AppConfig`, but `AppConfig` is now the holder of the current server address, and the config document has moved to a separate class with clearer field names. The match-of-the-day model now uses `homeName` and `awayName`. The request body media type should come from OkHttp. The decryptor also has to be called through its instance. The repository should compile against these types and fill them from the same JSON keys as before, so that settings, branding and the games list keep working.

Today `parseConfig` reads the panel JSON and returns an `AppConfig` with fields like `wallpaper`, `whatsapp`, `useLogo`, `dnsMap`, `dnsFeatures`, `groupKidsMap` and `globalKids`. The cache fields `cachedConfig` and `fetchJob` and the public `getConfig` and `loadConfig` use the same type. In app.core the config document is now its own class, constructed with `wall`, `whatsappNumber`, `useLogoHeader`, `dnsNames`, `uiFeatures`, `dnsKidsCategories`, `dnsNovelasCategories`, `globalKidsCategories` and `globalNovelasCategories`. Its doc comment says `SessionStore.saveSettings` stores it. `AppConfig` is what the start-up helper uses for `baseUrl`, so the repository's use of that name now points at the wrong thing.

I could add a type alias so `AppConfig` still means the config document. That fails, because `AppConfig` is already taken by the server-address holder, and two meanings of one name in the same package would only spread the confusion. So I rename the type everywhere in this object: the cache field, the in-flight `Deferred`, the return types of `parseConfig`, `getConfig` and `loadConfig`, and the explicit `null as ...?` cast inside the async block. The cast has to follow the rename, or the async block's inferred type won't line up with `fetchJob`.

The constructor call needs each named argument renamed. The JSON keys stay the same: `wall` still reads `"wallpaper"`, `whatsappNumber` reads `"whatsapp"`, `useLogoHeader` reads `"use_logo"` with a default of false, and the DNS and category maps are passed the same local values as before. The wire format and the panel are untouched, and the brand fallback and the leading-`{` scan stay as they are. The games parser gets the same treatment: `GameInfo` now takes `homeName` and `awayName`, still filled from `"home"` and `"away"`.

Two smaller fixes come along. The `toMediaType` import points at `app.core.MediaType`. The request bodies are built with OkHttp's `toRequestBody`, which expects OkHttp's `MediaType`, so the import should be `okhttp3.MediaType.Companion.toMediaType`. The decrypt call goes through `PayloadSecurityStudioSlc.INSTANCE.decrypt`, matching how that class now exposes its single instance. Why it is shaped this way is unclear to me, but the call site only needs to follow it. The `runCatching` wrapper and the empty-string fallback stay, so a failed decrypt still skips that endpoint.

Other code probably still reads the old field names. Settings screens, whatever applies the wallpaper, logo and WhatsApp contact, the DNS picker, the kids and novelas filters, and `SessionStore.saveSettings` all need a look and must move to the new names. The games screen or adapter that reads `home` and `away` needs the same. Anything that imported `app.core.MediaType` for OkHttp bodies should be checked as well.

A test should pin down the mapping. A sample panel JSON with some junk before the first `{` should parse, and its `wallpaper`, `whatsapp`, `use_logo`, DNS map, features and kids/novelas category maps should land in `wall`, `whatsappNumber`, `useLogoHeader`, `dnsNames`, `uiFeatures` and the category fields. A missing `use_logo` should give false, and input with no `{` should give null. For games, a sample entry should produce `homeName` and `awayName` from `home` and `away`, with a blank `league_logo` becoming null. A second `loadConfig` call within the cache window should return the cached object without a new fetch.